The launcher activity is full of raw literals that only make sense next to a comment. A -1 stands for "fill the parent", bare 26 and 28 stand for Android releases, a spelled-out action string opens URLs, and 86,400,000 appears in two places to mean "one day". The ad-timer check in onResume also goes through a pointless local copy. This is hard to read, and each number has to be checked by hand. I want these replaced with the framework's own named values, and the same version checks cleaned up elsewhere, with no change in what the app does.

Right now the activity builds its root FrameLayout with LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. It gates the display-cutout setup on SDK_INT >= 28 and the notification channel on SDK_INT >= 26. The studio link and both store links build an Intent from the literal "android.intent.action.VIEW". The daily notification uses 86400000 twice: once as a local int passed as the first delay to scheduleNotification, and once as the repeat interval in alarmManager.setRepeating. Each of these works, but the comments exist only to decode the numbers, and a typo in one of them would be easy to miss.

The Android SDK already names every one of these values. FrameLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. Intent.ACTION_VIEW is the same action string. AlarmManager.INTERVAL_DAY is one day in milliseconds. Using them makes the code explain itself, so I can trim the comments that only decoded the numbers and keep the ones about behaviour: why the feature request must come before setContentView, why the cutout mode applies only from P, and why alarms do not survive a reboot. I am not adding constants of my own, because the platform ones are the true source and readers will recognise them.

In onResume, runningAction is just a copy of pendingAction that is read twice in an if/else-if. Because the else branch is only checked when the first test fails, runAdTimerCycle cannot have run before the second test. Reading pendingAction directly is therefore equivalent, at least as long as onResume is the only thing touching the field on that thread, which is probably the case since it is a lifecycle callback. I keep the comment about the value 2 being set before a full-screen ad and being downgraded to 1 on the next resume.

The one real type issue is INTERVAL_DAY. It is a long, but the old code passed an int local into scheduleNotification. I need to confirm the delay parameter of scheduleNotification is a long. If it is still an int, this won't compile, and the parameter has to be widened. Widening fits, since the delay is added to SystemClock.elapsedRealtime() into a long futureInMillis anyway. setRepeating already takes a long interval, so that call is fine either way.

The same magic 26 appears outside this activity. VersionHelper.check throws below API 26 and the notification publisher chooses between the channel and non-channel Notification.Builder constructors on SDK_INT >= 26. Both should switch to Build.VERSION_CODES.O so that every version gate reads the same way. The exception message in VersionHelper can keep its "API 26 required" text, since that is for humans. I should also search the rest of the project for other bare SDK numbers or the literal VIEW action, and convert them too if they turn up.

Since this is meant to change nothing, a test should check equivalence rather than new behaviour. The cheapest check is that the named constants equal the old literals: MATCH_PARENT is -1, VERSION_CODES.O is 26 and P is 28, ACTION_VIEW is "android.intent.action.VIEW", and INTERVAL_DAY is 86,400,000. The gates should still include API 26 and 28 themselves, since they use >=. Beyond that, I would check that a scheduled alarm still repeats daily with a one-day first delay, that the store button still falls back to the web URL when no app handles the market scheme, and that the 2-then-1 ad resume sequence still runs the timer cycle only on the second resume.